The drip screen test class leans on a sibling screen test for its shared fixtures: the sample photo, its size `S`, and the helpers that open a tool screen, press its save button and check that the result is a changed photo of the same size. It still points at `ToolScreensTest`, but those fixtures are now meant to come from `EffectScreensTest`, so the class no longer lines up with the rest of the suite. Point it at `EffectScreensTest` so it builds and its art, neon and body checks run again, with no change to what they assert.

Right now `DripScreenTest` statically imports `photo` and `S` from `ToolScreensTest`. It also calls `ToolScreensTest.open`, `ToolScreensTest.save` and `ToolScreensTest.assertChangedSameSize` from two tests. In `artAndNeonGiveBackAChangedPhotoOfTheSameSize` it opens `PortraitActivity` and `NeonActivity` with the sample photo, taps the second line style in the neon screen, and saves through `imageViewSaveDrip` and `imageViewSaveNeon`. In `bodyGivesBackThePhotoItsToolChanged` it opens `BodyActivity`, taps the first menu entry, feeds back a slimmed bitmap through `Utils.mBitmap`, saves through `imageViewSave`, and checks that the saved bitmap matches the slimmed one.

The shared fixtures are now expected to live on `EffectScreensTest`, so every reference to `ToolScreensTest` here is stale. I don't plan to touch any other file. Before I start I need to confirm that `EffectScreensTest` really exposes `photo()`, `S`, `open(Class, Bitmap, boolean)`, `save(ToolActivity, int)` and `assertChangedSameSize(Bitmap, Bitmap)`. They need to be visible from this package, with the same signatures and the same behaviour, especially what the boolean passed to `open` means. If any of them differ, a plain rename would compile but quietly test something else.

I could copy the helpers into `DripScreenTest` to break the dependency. I won't, because that would duplicate the open-and-save plumbing and let the two classes drift apart. I could also keep a thin `ToolScreensTest` that forwards to the new class, but that adds a second name for the same thing. Pointing straight at `EffectScreensTest` is the smallest change and keeps one owner for the fixtures. I'll keep the static imports for `photo` and `S` and the qualified calls for the rest, so the file keeps its current style.

Nothing about the behaviour under test should move. The activities, view ids, adapter positions (1 for the neon line, 0 for the body menu), the crop offsets used to build the slimmed bitmap and the final `sameAs` check all stay as they are. So the test still pins down three things. Art and neon each hand back a photo that differs from the input but keeps its size. Body returns exactly the bitmap its tool produced. I'll also search for any leftover `ToolScreensTest` mentions in this file, including comments, so none of the old name remains. Then I'll run this class on its own under Robolectric to confirm both tests still pass against the new helper class.